The marker info window adapter and related map and navigation code call single-letter methods such as a(), b() and c() that do not match the published Google Maps and bottom-navigation APIs. The code should build against those libraries, and the marker info window should show its title.

Right now the adapter implements GoogleMap.InfoWindowAdapter with methods named b(Marker) and a(Marker), and reads the title through marker.c(). It is unclear what those names mean, and they are not the interface's published methods, getInfoWindow and getInfoContents. So the @Override annotations probably fail to compile, and the map would never reach our contents view. I will rename them to the real methods and use marker.getTitle(). The inflate-with-null-parent, text colour and background logic stays the same. I will also update the Javadoc so it points to getInfoContents().

This is not only a local fix. The contract and presenters use the type e where Marker belongs, and e(), b(), LatLngBounds.a() where getTag(), getPosition() and builder()/include()/build() belong. The navigation view and the details fragment have matching AHBottomNavigation and transformation names, so I will change those together. A test should show that getInfoWindow returns null and that getInfoContents puts the marker's title into the text view.